Pulling to refresh a list only works in the community tests: the helper that simulates the finger gesture is private there. The coupon and followed-sections tests need the same gesture. They must check that a pull drops a used coupon and updates the followed-sections list, which today can end up showing a stale entry.

The pull simulation sits as a private static method in CommunityJobsTest. It reads the layout's private mListener through ReflectionHelpers, calls setRefreshing(true), and then invokes onRefresh(), the way a real swipe would. The mine tests and the sections tests now want to refresh a list the same way. Copying the reflection hack into each test class would spread a dependency on a support-library internal field name. So I am moving it into AppTestSupport as a public static pull(SwipeRefreshLayout), next to the other shared gestures. CommunityJobsTest then calls it there and drops its own SwipeRefreshLayout and ReflectionHelpers imports. If the field is renamed in a later support version, only one place breaks.

The new tests should pin two things. A coupon marked used on the server must disappear from 未使用 after a pull. A section unfollowed from its page must vanish from the followed list on the next pull. That second case probably fails today. When the reloaded list comes back empty, MyFollowModuleActivity shows the empty-state message without notifying the adapter, so it also needs an adapter.notifyDataSetChanged() there.